The `CharacterStats` field `extraSlots` is misnamed. It holds the per-cell connector line types that the skill tree panel reads from the panel line config, not any kind of slot. Rename it everywhere so its purpose is clear, including the menu test that saves and restores it.

In `CharacterStats`, `extraSlots` is a package-private `int[][]`. `SkillTreePanel` fills it lazily from `/panelstline.ini` or the second layout file, chosen by bit 2 of `jobType`, and then hands it to `panel.lineTypes`. The connector comment in `SkillTreePanel` already calls it the stats' cache of line types, so "extraSlots" is misleading. I'm renaming it to `panelLineTypes`, which fits alongside `panelData`. A getter or a move into the panel would be more churn: the panel shares the array by reference, and the test assigns it directly.

Every reference has to change in the same step, or the build breaks. That covers the panel's null check, its two assignments, its comment, and `MenuTest`. The test snapshots `panelData` through reflection and the line types through the field, injects a small `{ {0}, {0,0}, {0} }` layout on the game thread, and restores both afterward. Only the field name changes in the test, not what it does. It should still check that the restore puts the original array back. Any other users of the field still need a look.